Cached course content and module rows are not reliably cleared for a user before fresh data is saved. When the user ID is not a plain number, the delete can fail or miss rows, so the new data is not stored. Refreshing the cache should work for any user ID.

Right now both `replaceModules` and the course JSON save build their delete statement by concatenating `userId` straight into the SQL text with no quoting. If `userId` is a string, which is probably the case, SQLite reads a non-numeric value as an identifier or a syntax error. Even a numeric-looking value with leading zeros compares wrongly against a text column. When the delete throws, control jumps to the catch before `insert` or `insertInTx` runs, so the fresh rows are never written. That catch only special-cases `SQLiteFullException`.

Wrapping the value in hand-written single quotes would break on IDs containing a quote. So I'll pass `userId` as a bound argument through the `execSQL(String, Object[])` overload, which leaves typing and escaping to SQLite. `userProductId` keeps its current concatenation here. A test should save with a non-numeric user ID, and one containing a quote, and check two things: the prior rows for that user and product are replaced, and other users' rows stay untouched.